The enveloped-signature filter currently skips every xmldsig Signature element it meets, even when a particular signature id is configured. When a document holds several signatures, only the targeted one (or all of them, if no id is set) should be excluded. The others must stay in the digested content.

Today shouldSkipNode returns true for any node in the xmldsig namespace whose local name is Signature, whatever this.signatureId holds. The comment already says everything inside a Signature should be skipped only when no signature id is given or it matches, but the check ignores the id. With several signatures present, sibling signatures drop out of the filtered output. That probably breaks digest verification for the ones that were not meant to be removed. I'll extend the condition so a Signature is skipped only when signatureId is blank, judged by StringUtils.isNotBlank, or when the node is an Element whose Id attribute equals signatureId. Signatures that don't match fall through to the existing parent-walking branch, so their content is judged like any other node. I'm leaving that branch alone.

On edge cases: getAttribute returns an empty string when Id is missing. Since a non-blank signatureId can't equal an empty string, such signatures are kept. Comparing with signatureId.equals rather than the other way round avoids a null problem, because that side is only reached once signatureId is known to be non-blank. Tests should cover a blank id skipping every Signature, a matching id skipping only that one, and a non-matching Signature and its children staying in the output.